The Thrift field descriptors in SecretFriendBean, and in sibling beans such as HobbyInfo, AlarmClock and TabItemModel, spell their wire types as bare byte literals like 11 and 8. Readers must decode these from comments, and a wrong digit would go unnoticed. The descriptors should name their types with Thrift's own constants. The wire format must stay exactly the same.

SecretFriendBean builds its six TField descriptors with raw codes: (byte)11 for uid, appface, subcontent and title, and (byte)8 for level and is_top. The comment above them explains that 11 is STRING and 8 is I32, and that the reader skips a field whose wire type does not match. That makes these numbers part of the wire contract, yet they can only be checked against a comment. Using TType.STRING and TType.I32 keeps the byte values the same, so serialized data is unaffected. The names make a mismatch with the read cases easy to spot. I am not changing field ids or names.

The same cleanup runs across the sibling beans. HobbyInfo and AlarmClock also get the TType import and switch their read() checks for STOP and per-field types to the constants. In this file I still need to confirm that TType is imported and decide whether read() compares against raw numbers that should change too. The comment here can then be trimmed to drop the number mapping. A round-trip write/read test for each bean should show the bytes are unchanged.